The boolean facet check in the Spyder validator fails when a slot's "range" facet is missing or is not an enum range, for example a plain "NA" value. The check should still narrow a missing range to the single entry FALSE and leave non-enum ranges as they are, instead of breaking validation.

Right now the code takes facet1.get("range"), casts it straight to BEnumRange and compares getOrdinals().length against 1. If the facet has no "range" entry, that call on null fails. If the entry holds some other kind of value, such as an "NA" string, the cast fails with a class cast error. Either way, validation of that slot stops. The intended behaviour is to rebuild the range as the single entry "FALSE" (ordinal 0), with the value reset to 0 only when fix is true.

I'll guard the test with an instanceof check. When the range is a BEnumRange, the existing length-not-1 test stays. When it is not, the block runs only if the range is null, so a missing range gets the FALSE range, and a non-enum value like "NA" is skipped and left alone. I'm not converting "NA" into an enum, because that may be deliberate configuration. I'll update the comment to match. Tests should cover four cases: an enum range with several ordinals, a range with exactly one ordinal, a missing range, and a non-enum "NA" range, which must not throw and must stay unchanged.